The download tests sometimes hang under load, because OkDownload tasks occasionally never finish. A block thread can park and never get woken. The tests in DownloadListActivityTest and the other download tests should run their downloads to completion every time, so CI stops timing out.

Each download test's setup resets the OkDownload singleton and installs a fresh instance built with the default Builder, so it uses OkDownload's stock file strategy. In that stock MultiPointOutputStream, a finished block's thread parks until the sync thread flushes the block, removes the thread from parkedRunBlockThreadMap and unparks it. If the sync thread checks before the block thread has registered itself, which happens under load, nobody ever unparks the block thread and the task hangs. Patching the library itself is heavier than needed. OkDownload already lets the Builder take a processFileStrategy, so I supply a test-only strategy whose output stream overrides parkThread.

In the override, the thread parks in 25 ms slices and continues once it is no longer in the map or once syncFuture is null or done. That way a missed unpark costs at most one slice instead of blocking forever. It needs to sit in the com.liulishuo.okdownload.core.file package to reach parkThread and the fields. The same setup line also has to change in DetectDialogTest and DownloadServiceTest. The existing tests pin this down, since their downloads have to finish without hanging.